Nothing initialises the Easemob chat SDK when the app starts. The chat screens and the logins that follow sign-in rely on it, so they cannot work on a real device. The SDK should be ready from launch, using the app key already declared in the manifest.

The Application's onCreate sets up ImageLoader and FileDownloader before registering the activity lifecycle callbacks, but nothing calls EMClient.init. ChatTest works around this with a helper, initEasemob, that calls init with a hard-coded "test#app" key, and its comment notes that the app never does so. The fix is to call init in the Application, right after FileDownloader.setup, with a plain EMOptions. With no app key set, the SDK should read EASEMOB_APPKEY from the manifest, so no key is duplicated in code. I'd rather keep it in onCreate than init lazily in each chat screen, because the post-sign-in logins need the SDK too.

With init running at application start, every Robolectric test now loads EMClient. So the native-library shadow and the external-files-dir shadow have to move out of ChatTest into standalone classes, ShadowEMClient and ShadowDeviceContext, and be registered for all tests, probably through the Robolectric config, which still needs a look. initEasemob and its calls then go away. The tests should show that chat screens such as MsgNoTroubleActivity work without any init done by the test.